The text-entry command handler in app.core still depends on the old com.silvershield.onepiece GameMidlet and the lib display wrappers, so it no longer builds. After OK or Cancel, control should return to the game canvas in full-screen mode, and this needs to work through the standard MIDP classes and the game's single MIDlet.

Today CommandHandler imports GameMidlet from app.core.com.silvershield.onepiece and takes Canvas and Display from lib. Whatever the command, it ends by calling Display.getDisplay(GameMidlet.midlet).setCurrent(GameMidlet.canvas), casts the canvas to Canvas, turns on full-screen mode and runs System.gc(). The game's MIDlet now lives in main.GameMidlet, exposes itself as the static instance, and holds a javax.microedition.lcdui.Canvas. So I point the import at main.GameMidlet and use javax.microedition.lcdui.Canvas and Display in place of the lib wrappers. The only call that has to change is the one on the midlet reference, which becomes GameMidlet.instance.

The unnamed CommandHandler and TextBoxCommandListener are getting the same treatment. I keep the cast to Canvas even though GameMidlet.canvas is already typed as Canvas, because dropping it changes nothing. What should be checked: firing OK or Cancel on a Screen's text box leaves GameMidlet.canvas current on the MIDlet's display, in full-screen mode.